The tips tab on the home screen can get stuck or crash. If the advertisement reply comes back with any code other than "OK", or the case list reply does, nothing ends the loading state, so users see a spinner forever. An empty page of cases leaves the load-more or refresh spinner running. When the network drops during the first load, the retry view should stay after switching tabs away and back, and tapping it should load the list. Leaving the screen while a refresh is in flight and then reopening the app must not crash.

Right now the advertisement callback calls getData() only when the code is "OK". Any other code falls through silently, and the fragment never leaves its loading view. The case list callback has the same gap: a non-"OK" code does nothing. When the code is "OK" but the body parses to a null or empty list, the mode switch that turns off setLoading and setRefreshing never runs, so modes 1 and 2 keep spinning. Modes 0, 1 and 2 are the first load, load-more and pull-to-refresh. The comments in both places describe this as intended, but it is the bug, so they need rewording too.

I want a non-"OK" reply to end exactly like a network failure. The simplest way is to route it into the callback's own onFailure(null, content), which already has the per-mode handling. I don't want to copy that switch into a third place. The onFailure body passes error straight to super, so I should check that the super implementation accepts a null Throwable. For an empty body I'll add an else that stops both swipe indicators. The page still does not advance, which matches what the comment should now say. A JSON parse error keeps its current behaviour of leaving the loading view in place, and the comment will say so.

The retry-across-tabs case comes down to loadcode. I'll set it to 0 wherever mode 0 ends in the empty/retry state, both in the earlier failure branch and in the case list onFailure. I'll set it to 2 when load-more or refresh fails. I still need to look at where loadcode is read, probably when the fragment becomes visible again, to confirm that 0 makes it keep the retry view and that the retry click reloads the list. For the crash, both case list callbacks can answer after the fragment is detached. onFailure calls getString and getActivity(), and onSuccess touches views, so each gets an early return when getActivity() is null. It's probably worth checking whether the advertisement callback needs the same guard.

The tests should cover three things. First, cutting the network after switching to the tips tab shows the loading-failed text. That text survives switching to tab 0 and back, and tapping it once the network is restored loads the list. Second, starting a refresh, destroying the activity and launching a new one must not crash, and the new instance must load. Ideally, a third test shows that a non-"OK" code reaches the failure state and does not leave a spinner.